The live map screen and a few of its helpers are hard to read and review. Visibility states, preference file modes, the location permission check, the input method service lookup and a toast duration are written as bare numbers or raw strings, with comments explaining what each number means. Some parameters have single-letter names, and one local has a plural name but holds a single stop key. I want this code to read on its own, using the standard Android names, with no change in behaviour, so that later fixes to the map and trip planner are easier to get right.

Right now LiveMapFragment uses literal values everywhere the platform has a named constant. showStatus calls setVisibility(0) and setVisibility(4). The marker click path flips the progress bar, lastUpdatedView and titleView with the same 0 and 4. The trip planner container check compares getVisibility() to 0. The permission check passes the string "android.permission.ACCESS_FINE_LOCATION" to g0.a_2.a and compares the result to 0. getSharedPreferences is called with mode 0, and getSystemService is called with "input_method". Comments such as "0 is View.VISIBLE" and "4 is View.INVISIBLE" exist only to decode those numbers. The same habit shows up in TripActionClickListener with mode 0, in FadeOutRunnable with setVisibility(8), and in TripPlannerFragment with a toast length of 1.

The fix is mechanical. Each literal becomes the constant with the same value: View.VISIBLE, View.INVISIBLE, View.GONE, Context.MODE_PRIVATE, Context.INPUT_METHOD_SERVICE, Manifest.permission.ACCESS_FINE_LOCATION, PackageManager.PERMISSION_GRANTED and Toast.LENGTH_LONG. The comments that only translated numbers go away or are cut down to the part that still says something. For example, "INVISIBLE keeps the bar's layout space" stays, because it explains why INVISIBLE is used and not GONE. I am not wrapping these calls in helpers or adding my own constants. The platform names are what any Android reader expects, and a local alias would just add one more layer to look through. The permission helper g0.a_2.a keeps its unclear name. Renaming it reaches beyond this file, so I only make its arguments readable.

I also rename parameters. fetchSchedule(String s) becomes stopId, which matches its Javadoc about the internal StopId being inserted unquoted as a JSON number. showStatus(String s, boolean reset) becomes message. The local closestStops in the location callback becomes closestStop, because getClosestStops returns one key and it is used as a single key in stopMarkers.get. The method name getClosestStops belongs to LiveUtilities, so I leave it alone. The fully qualified android.content.SharedPreferences in the marker handler can become the plain name, since SharedPreferences is already imported. I leave the Volley method argument 1 as it is. It is still documented by its comment, and it falls outside this cleanup.

There are few edge cases, because every value is unchanged. The JSON string building in fetchSchedule and in the stop details request must stay exactly the same, including the unquoted StopId. Only the variable name changes. The "rememberFavorites" and "SavedTrips" file names must stay exactly as they are, or stored favourites and saved trips would seem to disappear.

Other changes follow from this. LiveMapFragment needs imports for android.Manifest and android.content.pm.PackageManager. View is probably already imported there, but I still need to check. FadeOutRunnable needs android.view.View, TripActionClickListener needs android.content.Context, and TripPlannerFragment needs android.widget.Toast. I should also search for any other callers that still pass visibility or mode literals, so the style stays consistent.

Behaviour does not change, so a test's job is to prove that. After showStatus, lastUpdatedView and titleView should be visible and the progress bar invisible rather than gone. A marker click should give the reverse. The favourites button should still read from "rememberFavorites". With the location permission granted, the fragment should still take the branch that requests the location.